In ParseXml, the three methods that walk the root element's children (readStringXmlOutString, readStringXmlOut and readStringXmlOutForException) store each child's element name in a local called `value`. That is misleading. These methods look for a child element literally named "Value" and read element text. A variable called `value` that actually holds a tag name makes the checks hard to read and easy to get wrong. The wanted outcome is that the local's name says it holds the element name, with parsing behaviour exactly as before.

In each of the three methods, the loop over `rootElt.elementIterator()` assigns `recordEle.getName()` to a String called `value`. It then compares that string against "Status", "String" or "Value". readStringXmlOutString parses the trimmed Status text into an int `state` and takes the String element's text as `result` when state is 0. The other two keep `state` as a String and overwrite it with the Value element's text when the status is "0". All through this, `value` holds a tag name and never the element text, and the text is always read through `getTextTrim()`. The clearest case of the problem is `value.equals("Value")`, which reads as if it compares content.

The fix is a pure rename of the local from `value` to `name` in all three methods. That covers the declaration, the assignment from `getName()` and every `equals` check. I considered dropping the local and calling `recordEle.getName().equals(...)` inline, but a rename keeps the structure identical and keeps the three methods parallel. I am leaving the logic alone. That includes the reuse of `state` to carry the returned text, and the existing comment that non-numeric Status text throws and the catch returns whatever `result` holds. The comment still describes the behaviour accurately after the rename.

The variable is local in every case, so nothing outside these methods can refer to it and no other file needs touching. The only thing to check is that each method already declares just `value` alongside `result` or `state`, with no clash. A test should pin down that outputs are unchanged. Status 0 followed by a String or Value element should return that element's text. A non-zero Status should return the status text from the string-state methods and an empty result from readStringXmlOutString. For readStringXmlOutString, a non-numeric Status should still take the exception path.